On an official account's info screen, the block row does nothing: tapping it neither blocks nor unblocks the account. Users expect the row to toggle the block, blocking an account that is not blocked and unblocking one that already is, with the changed account kept afterwards.

This file holds extension helpers on OfficialInfoViewModel, such as muteRoom and addFriend. addFriend pushes the user id into searchInput. Nothing handles the block row yet. The view model already maps an id and a ContactAction2 on typedSearchInput to a repository call. I am adding BLOCK to oaRepo.block and UN_BLOCK to oaRepo.unblock, with the unblock result converted through asUserResult. With that in place, a blockUser helper only has to set typedSearchInput to the user's id paired with UN_BLOCK when user.isBlock is true and BLOCK when it is not.

Going through typedSearchResult, and not a separate LiveData, means the existing observer probably hides the progress dialog, and the repository keeps the changed account. If the user or its id is null, the helper returns early. The room parameter matches the call site but is not sent. A test should check that a blocked user produces UN_BLOCK, an unblocked one produces BLOCK, and a null user leaves typedSearchInput unchanged.